SeqIterator fails with a ClassCastException in its first two non-default states whenever the current iterator is an ordinary java.util.Iterator rather than an ElementIterator. Iterating such sequences should simply work for any iterator.

In hasNext and next, states 1 and 2 both cast this.current to ElementIterator before delegating. The only calls made there are hasNext() and next(), which any java.util.Iterator has. The default branch already treats current as a plain Iterator. Other iterator types now implement java.util.Iterator directly, for example the mapping iterator lf6, the filtering iterator ly1, the set iterator fu and the map-builder iterator wh3. So current can probably hold one of them in these states, and the narrow cast then fails. I still need to check every place that assigns current for kinds 1 and 2 to confirm which types arrive there.

I could make each of those classes extend ElementIterator or add instanceof branches. Either would tie unrelated iterators to one base class for no gain. Casting to java.util.Iterator is enough, and I write the name fully qualified so it cannot be read as some other Iterator type. A test should drive states 1 and 2 with a non-ElementIterator source. It should check that the elements come through in order, and that hasNext turns false at the end without throwing.